The Cobblemon Pokedex-scan test in CobblemonCompatTest sets up everything by hand. It puts the same backpack on both the server player's chest and the client player's chest. It flips the module-select keybinding directly and calls the Minecraft client's tick and frame methods itself. The other compat tests have the same kind of duplicated setup and borrow CuriosCompatTest's backpack builder. The test should drive the game the way a player would, by wearing a backpack with a module and pressing and releasing a physical key. That way it checks real input handling and reads like the other tests, which use the shared test-game helpers.

Right now holdingTheKeyOnAPokedexModuleScansAndTheStateIsRelayed takes Minecraft.getInstance() and builds a backpack through CuriosCompatTest.backpack with a Cobblemon pokedex_blue in it. It sets that backpack into EquipmentSlot.CHEST on the server player and a copy into the client player's chest. It then calls ModKeybindings.MODULE_SELECT.setDown(true) directly and steps the client with minecraft.tick() and minecraft.renderFrame(0). The test works, but it skips the real keyboard path: setting the mapping's down state never goes through GLFW key handling. It also copies the equipment on both sides by hand, which can drift from how the game actually syncs it.

The sibling tests in JeiCompatTest and OtherModsCompatTest are moving to shared helpers on TestGame: wear(player, stacks...), tick(n), press/release of a GLFW key, frame(), and client(). CuriosCompatTest.backpack is becoming private, so this test can't keep calling it. I'll switch to TestGame.wear with the pokedex stack as the single module, and drop the imports of Minecraft, ModKeybindings and EquipmentSlot.

For the key, I'll press GLFW_KEY_LEFT_ALT through TestGame.press, on the assumption that left Alt is MODULE_SELECT's default binding. I need to confirm that in ModKeybindings, because if the default differs the press does nothing and the relay assertion fails. This is better than keeping setDown: it tests that the keybinding actually answers the physical key. The release belongs in the finally block so a failed assertion doesn't leave Alt held for later tests.

Ordering is the subtle part. Before, the client stack was set synchronously. Now the worn backpack probably reaches the client through normal sync, so I'll add one tick after wear and before pressing the key. That way the client sees the module before the hold starts. The hold-threshold logic stays as it is: tick, sleep 210 ms, tick, then expect a ClientboundPokedexModuleStatePacket with this player's UUID and active set in LoopbackNetwork.sent(). The five extra ticks become TestGame.tick(5). The isUsingPokedex check reads TestGame.client().player, and the render goes through TestGame.frame(). I'm assuming frame renders exactly one frame, since the assertion expects getOverlayFrames to go up by exactly one.

I'm keeping scan as CobblemonClient.INSTANCE.getPokedexUsageContext(), taken once before the press. Everything afterwards goes through that reference, so it needs to be the same live context.

The test still has to pin down the same things. Holding past the threshold sends an active state packet for the right player. The scanning GUI opens with PokedexType.BLUE. Cobblemon sees the client player as using a Pokedex. The overlay draws once per frame. After release and one tick, the scanning GUI closes and CobblemonPokedexScanClient.isBackpackPokedexScanning(player) turns false, so the stop is relayed too.